When a push notification arrives for a meeting invitation, tapping it opens a separate "my meetings" screen. The invitation cannot be answered there. Tapping the notification should bring the user to the main screen, where the invitation can be accepted or declined right away.

In MessageGenerator, two push codes build their notification intent with MyMeetingActivity as the target. One is the branch that formats first_name/last_name into the text. The other is code 31, which reads user_id. Both set the MESSAGE_INVAITE action and the CLEAR_TOP|SINGLE_TOP flags. That opens a listing screen instead of a place where the invite can be answered. MainActivity already handles the "message_invaite" action, but there it currently calls openMyMeeting. I am changing that branch to openInviteDialog(bundle) so the extras drive a response dialog.

So the notification side only has to point both intents at MainActivity. The action, flags and extras stay as they are, since MainActivity reads them. I could keep MyMeetingActivity and add a dialog there, but MainActivity already routes the other push actions, so this keeps the routing in one place. A Robolectric test should check that the notification's contentIntent targets MainActivity with the invite action. It should also check that launching MainActivity with that intent shows the invite dialog.